In the My searches tab, tapping a saved search's settings does nothing, so users cannot rename a saved search, turn its notifications on or off, or change how often alerts come. Tapping settings should open the settings screen for that search, prefilled with its current values. The user can then save changes, and an empty name must not be saved.

At present the import of SavedSearchSettingsActivity and the createSavedSearchSettingsIntent override in AppIntentFactory both sit inside "Waits for its classes" comment blocks. The settings screen therefore can't be reached. The matching declaration in Routable and the SearchEvent.Edit branch in SavedSearchFragment are commented out the same way, so an edit event falls into the else branch and nothing happens. The settings activity now compiles in the saved_search.settings package, so I can bring these back. The other commented import, ChangeSavedSearchFiltersActivity, still waits and stays in its comment. I move only the settings import out of that block and remove the comment markers around the override. The override builds the intent with the existing extras: id, description, subscription flag, alert schedule and filters. These keys must match what the activity reads, including "saved_search_alert_schedule" and "saved_search_filters".

The interface declaration has to be uncommented as well, or the override won't compile against Routable, and so does the fragment's Edit branch, or an edit event still falls into the else branch. A Robolectric test should go through the bottom navigation to the My searches tab and trigger the settings click. It then checks that the started intent opens the activity with the name prefilled. After editing the name, switch and one-day radio and pressing save, the backend should hold the new values and the screen should finish. A blank name should leave the screen open.